The magnifier screen in the `lente` activity has three faults. After pausing and returning, the preview can still point at a camera that was already released. Turning the torch off doesn't stick once the zoom slider moves, because the saved parameters keep the torch mode. And the shared photo is announced as PNG even though it isn't. All three should behave correctly.

In onPause, mCamera is released but the field is left set, and mPreview still holds a reference to it. Anything that later checks mCamera != null, or the preview surface calling into its camera, would touch a released object. So I clear the preview's camera with mPreview.setCamera(null) before releasing, then set mCamera to null. Whether setCamera tolerates null needs a look. The zoom SeekBar listener keeps the params snapshot taken when the listener was set up and writes that whole snapshot on every change. Today it only sets FLASH_MODE_TORCH when flashOn is true. When flashOn is false, the snapshot's flash mode is left as whatever it was, probably torch if the torch was on when the snapshot was taken, so moving the slider can turn the torch back on.

I could re-read parameters inside the listener. But the existing comment shows the snapshot design is intentional, so I'll set the flash mode explicitly from flashOn: TORCH or OFF. I'll update that comment to match. The share intent type becomes image/jpeg, matching the same fix in specchio. A test should check that the torch stays off after a slider move with flashOn false, and that pause/resume causes no use of the released camera.